The case classes store their alias for the shared case-count file in a static field named `mon`, and the helpers keep per-player case counts in a local called `money`. That makes case counts read as if they were currency, which is misleading when reading or extending the code. The names should say what they hold: the case-count config and a case count.

In this class the static `mon` field is just an alias for `main.lcs`, the YAML file that holds per-player case counts. `hasEnaughNormal` and `removeNormal` read `name + ".normalcases"` into a local called `money`, compare it or subtract from it, and write it back. `removeNormal` then calls `main.saveL`. Nothing here is money, so the names mislead a reader. That matters more because some sibling classes really do deal with money cases (the `moneycases` key and `getMoney`), so the wrong names invite mix-ups. I'll rename the field to `lcs` to match `main.lcs` and the local to `count`.

This is a pure rename: same keys, same `>=` check, same save call, so behaviour doesn't change. It works whether or not every class that declares its own `mon` alias changes the same way. I'll do the monster, epic, legendary, casechest and command classes together. I also still need to look for any external references to `normalcase.mon` before dropping the name. There is no new logic to test, so a compile plus a quick check that counts still read and decrement correctly should do.